The document list screen refers to its layouts, views, strings, dimensions and dialog theme through raw integer resource IDs instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, bind the wrong views, show the wrong text, or crash, and nothing fails at compile time.

The screen, its cloud subclass and the related list-settings dialogs should refer to every resource by name. They should behave exactly as they do today, and stay correct as resources change.

Today `DocumentFragment` passes bare numbers wherever Android expects a resource. `createContentView` inflates the layout by number, and `onContentViewCreated` binds about sixteen views with `findViewById` on numeric IDs. It also fills fourteen label fields with `getString` on numbers. The same pattern runs through the rest of the class: the swipe-menu IDs given to `RecyclerTouchListener.g`, the tooltip dimensions, the `AlertDialog` theme, the search hints chosen per filter type, and the export and import progress and error toasts. None of these numbers is tied to anything the compiler checks. After the next resource change, any of them could silently point at something else, and a reader cannot tell what any call refers to.

The root cause is that these values were written as the constants aapt produced for one particular build, not as references into the generated `R` class. The fix is to import `com.renvotec.app.R` and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.dimen` or `R.style` entry. I'm not introducing a lookup table or a wrapper that maps names to IDs. That would add indirection and still leave the values unchecked. Direct `R` references are the idiomatic fix, and they turn a missing resource into a build error.

The main risk is mapping a number to the wrong name. I have to resolve each value against the current resource table rather than guess from the surrounding code. Several field names don't obviously match the resources they receive. For example, `saveLabel`, `cancelLabel`, `deleteLabel` and `editLabel` end up holding document-type strings, `shareLabel` holds `menu_delete`, and `appPackageName` holds `share_via`. For this task I keep every value identical to what the number resolves to today, so behaviour does not change. Those names deserve a separate look. Several `getString` calls also discard their result. I convert them as they are, which means those resources must still exist for the build to pass.

The `search_bar_text` ID looked up inside `FloatingSearchView` probably belongs to that library's layout. Whether it resolves through the app's `R` depends on how R classes are generated for dependencies, so that needs a check. The same applies to the four swipe-menu IDs, which must match the row layout the touch listener is attached to.

Other places share the same resources and the same problem, so they should move in the same pass. `CloudDocumentFragment` builds a near-identical display-settings dialog on `view_document_list_settings`, and it shows a `no_access` toast. `ContrasMenuItemClickListener` inflates its own settings layout, binds its switches, and sets filter icons by number. `TovarListSettingsDialog` already uses named IDs for its switches but still has a numeric layout, theme, title and OK button. Any remaining literal in those classes stays just as fragile, so I sweep them too. A project-wide search for ten-digit resource-looking literals should then come up empty.

A test should confirm that the fragment's layout inflates and that every view bound in `onContentViewCreated` is non-null. It should also confirm that the settings dialogs in each class inflate with their switches present. For the filter types, the search hint for each ordinal should match the named string, with receipts, shipments, transfers and stocktakings in that order. The store-selection title should pick `receiving_store`, `store_select_title` or `shipping_store` according to `docType`. Beyond that, a clean compile with no remaining numeric resource literals is the strongest evidence that the mapping is complete.